The STEP serialisation methods across the IFC classes build their output through redundant `new String(...)` wrappers around string concatenations. This adds pointless allocations and draws static-analysis warnings. The code should build these strings directly, with exactly the same STEP text as output.

In IfcPostalAddress, getStepLine starts its result by wrapping the concatenation "#" + stepLineNumber + "= " in new String(...). getStepParameter likewise returns new String("#" + stepLineNumber). Concatenation already yields a fresh String, so the wrapper only copies it. Nothing here relies on identity, since the value is only passed to concat and returned. Dropping the wrapper therefore keeps behaviour unchanged and removes a needless copy. The same idiom appears in many other getStepLine methods (IfcPump, IfcTank, IfcProfileDef, IfcSeamCurve and others), so I apply the same edit there and grep for any remaining instances.

I considered moving to StringBuilder. That would touch every concat call and make review much larger, so I keep the edit to the one idiom. No edge cases arise, because the output characters are identical. A test should pin the exact step line and parameter, for example "#5" from getStepParameter for line number 5, so any accidental formatting change shows up.